Clean up the redundant casts on view lookups in the login screen and the other Android screens. Calls like findViewById already return the right type, so the explicit casts only add noise and trigger lint warnings. The screens should behave exactly as they do now.

In LoginActivity.onCreate, each of tv_connect, tv_forgetPwd, rlLoader, ti_username and ti_password is assigned from findViewById wrapped in an explicit cast to TextView, RelativeLayout or TextInputEditText. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. The fix is to drop the casts and keep the calls. I am not adding new helpers or moving to view binding, because that would be a much larger change for what is only a tidy-up. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in HomeActivity's onCreate and in the ViewPager lookup inside its dialog's custom layout. StatistiqueFragment has a pointless (View) cast on inflater.inflate. I clean these up together so the warnings go away consistently. No new test is needed. The build plus a quick launch of the login and home screens should confirm that the lookups still resolve.